The infinite-ammo toggle sprite on the game scene lives in a field named `musicToggle`. The sprite that reflects the vibration setting is named `soundToggle`. Neither name matches what the control does, which misleads anyone reading or extending the toggle handlers. Rename them so the names match the behaviour.

In `MusicToggleSprite`, tapping flips `owner.activity.infinityBullets`. It sets `owner.ammoCount` to 99999 when switching on and back to `owner.ammoDisplay` when switching off. It also sets tile 1 or 0 on `owner.musicToggle`. The behaviour is correct, but the field has nothing to do with music. `refreshIndicators` in `BaseGameScene` drives `musicToggle` from `infinityBullets`. It also tints `soundToggle` from `vibrationEnabled`. So both names are wrong.

I am renaming the fields in `BaseGameScene` to `infinityToggle` and `vibrationToggle`. The alternative would be to add comments explaining the mismatch, but a plain rename is clearer.

Every toggle sprite that writes the old field has to change with it. That includes `TileToggle`, `PlayToggleButton`, `ToggleAnimatedSprite` and the others. Other places that assign or read these fields probably need updating too, so a search for the old names still needs doing.

The behaviour must stay identical: the tile indices, the ammo values, and the `savePreferences` call on each toggle. A successful compile plus a check that toggling still shows tile 1 when on and tile 0 when off is enough.